After a door-unlock attempt fails, tapping "try again" in the failure dialog sometimes retries the wrong door. It retries the first failed unlock from the screen's lifetime, not the one just attempted. Retry should always act on the latest failed unlock.

The failure dialog is built lazily. The view is inflated and its click listeners are wired only inside the block that runs the first time. The retry listener on tv_try is a lambda that captures the key and openId passed to that first call. Later failures reuse the cached failureView and never rebind the listener, so onRetryClick keeps getting the stale key and openId. The close and contact listeners capture nothing per-call, so wiring them once is fine.

I'll keep the one-time inflation. I'll move only the tv_try lookup and setOnClickListener out of that block so they run on every call with the current arguments. setOnClickListener replaces the previous listener, so nothing stacks up. Rebuilding the whole dialog each time would also work, but it is wasteful. A test should fail one unlock, fail a second with a different key and openId, tap retry, and check that the second pair reaches onRetryClick.